The music-library use case declares its reactive types and scheduler calls under unclear short names (i_2, b, Y, H, a_2.c()). Nobody can tell what it returns or which thread it runs on. It should use readable RxJava types and operators and keep the same behaviour.

Right now GetMusicLibraryUseCase.observe() returns an i_2 of song lists from musicRepository.observeMusic() and calls Y(a_2.c()) on it. retrieveSilent() returns a b from retrieveMusic() and calls H(a_2.c()). The same names show up across the use cases, and in the gateway and search code they line up with Flowable, Completable, Single, map, merge and combineLatest. So I read i_2 as Flowable, b as Completable, and Y and H as subscribeOn. a_2.c() is probably the io scheduler. I am renaming the types and operators only. Both methods should still subscribe on the io scheduler and pass the repository streams through unchanged.

This rename has to happen together with the sibling use cases and the gateway. MusicRepository's observeMusic and retrieveMusic signatures also need a check that they expose Flowable and Completable. The class doc comment still says "b", so it probably needs a look too. A test should check three things. observe() emits the repository's lists on an io thread. retrieveSilent() completes without any value. Errors from the repository still reach the subscriber.